The mod id "curios_munchies" is typed out by hand in several places. These include the item registry and the snack recipe's id in the data generator, and comments warn that they must be kept in sync. Renaming the mod means hunting down each copy, and missing one splits the recipe and the items into different namespaces. The recipe id and the item registry should always share one source for the namespace.

Right now the recipe generator saves the snack smithing recipe under a ResourceLocation built from the literal "curios_munchies". ModItems creates its DeferredRegister with the same literal. A comment in each place tells the reader to change both together, so consistency depends on remembering. The fix is to expose the mod id once as a constant on CuriosMunchies, the main mod class, and reference it from both sites. Then the generated recipe id and the registered item ids cannot drift apart, and the reminder comments can go. I prefer a shared constant over reading the namespace back off the registry or an item's key. It is the simplest single source, and the rest of the mod can use it too. I'll check that nothing else still spells out the literal.

While touching the generator I also tidy the template ingredient. It is wrapped in an explicit new ItemLike array, but the varargs call can take the item directly, which makes the ItemLike import unnecessary. The recipe content itself doesn't change. A datagen check should confirm the recipe still lands at curios_munchies:snack_recipe with identical output. Separately, the EMI plugin's unused counter and manual cast can be dropped in favour of a pattern-matching instanceof.